The UI tests start the app in a bare simulated device where no other apps are installed. When a test opens the per-app exception list in settings, it finds nothing to show, so picking apps to exclude cannot be tested end to end. The test driver should start the device with a few other launchable apps, each with a known label and package name, so that settings tests can pick them and check what is saved.

Today `launch()` installs the logging uncaught-exception handler if needed, fetches the app's own launch intent, builds and sets up that activity through Robolectric, and settles. The simulated package manager knows only the app under test. The per-app exception list probably finds apps by querying activities for ACTION_MAIN with CATEGORY_LAUNCHER, so it comes back empty. I will register the fake apps right before the activity is built, so the screen's first query already sees them and no reload is needed. I could install whole packages instead, but that matches the list's query less directly. So I will add a `ResolveInfo` for that exact launcher intent through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`.

Each entry needs an `activityInfo` with a package name, an activity name and an `applicationInfo` carrying the same package, because the list code may read any of them. I will set `nonLocalizedLabel` so the label loads without any resources. The intent has to match the screen's query in both action and category, and that still needs a check against the settings code. I will keep the label and package pairs in a public table so tests can tap a label by name and assert on the saved package. A test should confirm that all three labels appear in the exception list and that choosing one stores its package.